The parcel-writing method in AccountResponse is hard to read. Its flags parameter is called `i`, and it copies fields into throwaway locals just before writing them. Make it read plainly, with a meaningful parameter name and direct field use, while producing exactly the same parcel bytes.

Right now `writeToParcel` takes its flags argument as `i` and passes it on to `writeParcelable` for `connectionResult`. It also copies `version`, `saveDefaultAccount` and `fromPicker` into locals (`version`, `save`, `picker`) one line before writing each of them. Those copies add nothing. The header calls sit between the copy and the write, so the eye has to jump around to see which value goes into which field. I'll rename the parameter to `flags`, which is what `Parcelable` calls it, and read each field directly at the `writeInt` call. Field ids 1 through 5 stay in the same order, with size 4 for the int and boolean fields, and the booleans are still written as 1 or 0.

This is purely cosmetic, so behaviour must not shift at all. The same cleanup is being applied to AccountRequest, where naming the parameter `flags` collides with its `flags` field. That is why the field has to be read as `this.flags` there. A round-trip test should write an AccountResponse with both booleans set and unset and confirm that every value reads back identically.